At level 0, Vanish and the other timed skills are stuck on cooldown forever and show an absurd wait time. Vanish also never starts its own cooldown, so it can be recast at once. Level-0 players should get a normal cooldown, and Vanish should respect it.

Every timed skill's doSkill checks startTime + getTicks() + 2000.0F / getMyPlayer().getLevel() against player.getPlayerTime(), and the wait message uses the same sum. At level 0 this is a float division by zero. It gives Infinity rather than throwing, so the cooldown test always holds and the skill can never fire. The wait time then becomes a huge long. I'll clamp the divisor to at least 1, so level 0 acts like level 1 (a 2000-tick extra). I'll apply it the same way in both expressions in Vanish, MagicSword, MagicBoots, Shield, Regeneration and MagicArmor, and update the comments that quote the formula. Special-casing level 0 elsewhere would be more scattered than this.

Vanish has a second bug: unlike Shield or Regeneration, it never records startTime when it activates, so the cooldown never starts. I'll set startTime = player.getPlayerTime() before applying the potion. isActive() probably depends on startTime too, which is worth confirming. Tests should check that a level-0 player can cast, and that a second Vanish right away is refused with a finite wait.